When a track has neither a title nor a URI, sharing it sends the listening_to text wrapped around nothing. The share should fall back to the app name in that case. The fallback code exists but never runs, so users share a meaningless message.

Right now buildTrackText builds "title (composer, artist, writer)", appends the URI for web links, and falls back to the bare URI when there is no title. Whatever comes out, it always returns getString(R.string.listening_to, text). So when the text is empty, the caller still gets a non-empty string. The share code's check for text.length() == 0, which substitutes listening_to with the app name from AppNameHelper, can then only trigger if the formatted resource itself is empty. In practice it is dead. The existing comment even admits this.

The narrowest fix is to return "" from buildTrackText when the raw text is empty and wrap it otherwise. That puts the empty case where the caller already expects it. I could instead test the raw text at the call site, but then the formatting logic would be split across two places. The same always-wrap pattern appears in the sibling Audio activities, which probably need the same edit. The Javadoc and the call-site comment also need updating. A test should pin down three cases: an item with no title and no URI shares the app name, a title-only item gives listening_to("A"), and "A" with artist "B" gives listening_to("A (B)").